Across the UI code, views are shown and hidden by passing raw integers to setVisibility, so it reads as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That is easy to misread and easy to get wrong when editing. I want every visibility call, starting with the custom label input layout and its error and end-icon handling, to say plainly whether a view is visible or gone. Behaviour must stay exactly the same.

Today CustomLabelInputLayout passes literal ints to setVisibility. In the constructor's attribute handling, a missing end-icon drawable sets endIcon to 8 and currency to 0. A present drawable sets the reverse and then applies the drawable and the lighter_gray tint. clearErrorState sets the error view to 8, and the error-setting method sets it to 0. Part of a comment next to the constructor branch exists only to decode those numbers. The same pattern shows up in the FAQ view holder, the transaction holder and list fragment, the period invoice list and the archived vehicle list. It probably also appears in other screens that still need a look.

The fix is to use the platform constants View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I prefer that over a local helper such as a setVisible(boolean) extension. The constants are what Android readers expect, and they keep each call site a one-to-one swap. Once the calls name their meaning, the decoding comments go away. Any comment that explains intent, such as why the share button hides after an empty fetch, stays. Files that lack the android.view.View import need it added. Tests should confirm that a layout without an end icon shows currency and hides endIcon, and that setting and then clearing an error toggles the error view between VISIBLE and GONE.